The native ad view shows up on screen as an empty or half-filled box before any ad has loaded. It should stay out of sight until an ad has actually been given to it, and then appear. That way users never see a blank placeholder.

Right now the method that takes a NativeAd binds the fields into the binding's views. It hands the media view to nativeAdView and finishes with nativeAdView.setNativeAd(nativeAd). It never touches the TemplateView's own visibility, so the view appears or not only as its layout decides. I want the view to reveal itself once binding is done. Setting visibility to View.VISIBLE as the last step means it only appears with a filled-in ad. I also update the class comment to say it is hidden until it has one. Making every caller toggle visibility would spread the same rule across screens, so I keep it in the view.

The hidden starting state still needs a look. Each layout that uses TemplateView, or its setup code, probably has to start it as gone. Otherwise this only matters on paper. I also need View imported in this file if it isn't already. If the ad fails to load, the setter is never called, so the view stays hidden. Calling it again with a new ad just re-binds and keeps it visible. A test should check two things: the view is not visible before any ad is set, and it is VISIBLE after the setter runs.